In the product list, when the saldo feature is on, recycled rows sometimes show a cashback caption, or the whole cashback area, that belongs to a different product. Each row should show only its own cashback info and hide it when the product has none. Otherwise buyers see misleading offers.

In onBindViewHolder for ListDaftarBarang rows, when GueUtils.getStatusSaldo(activity) is true, the code checks the product's cashback string. If it is non-empty, not "null" and longer than two characters, it parses it into obj_cash. It then shows caption only when obj_cash has a "caption" key and sets the cashback text from jumlah_cashback according to tipe_cashback. Nothing ever resets caption or linier_cash to GONE on the other paths. Because RecyclerView reuses holders, a row bound earlier with a caption, or with the cashback block visible, keeps those views visible when rebound to a product without them.

My fix keeps the bind logic the same and resets state explicitly. At the start of the saldo branch I hide linier_cash and let the existing cashback code turn it back on when it applies, which it probably already does further down. I also add an else that hides caption when "caption" is missing. I don't want to clear views in onViewRecycled, because that spreads the state handling across two places. I still need to check that linier_cash really is made visible again in the valid-cashback path, and also what happens when the saldo flag is false. A test should bind a holder with a captioned cashback, then rebind it to a product without a caption and then to one with no cashback, and assert that both views are GONE.